The Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, reading a field, tapping a button by its label, and opening the calculators' preferences file. The copies have drifted. One taps the first matching view, one requires exactly one match, and one ignores whether the click did anything. A failing test can therefore mean different things depending on which file it lives in. I want these actions to behave the same way in every screen test, with a tap that fails loudly when its label is missing or ambiguous.

The SotF test keeps a SharedPreferences field that a @Before method fills from "MySPFILEname" with mode 0. It has private type and text helpers. Its tap helper walks the decor view recursively, clicks the first TextView whose text equals the label, and asserts that some click happened. SpecialTest has its own store() on the same file with Context.MODE_PRIVATE. Its type is variadic and takes id and text pairs. Its tap uses findViewsWithText and asserts exactly one hit. ToolsTest calls the same file points(), and its tapLabel takes the first hit from findViewsWithText without checking the result of performClick. These are the same four actions written three ways with three different strictness levels. That is the real problem: a test that passes in one file could fail in another for the same layout.

I'll put them in one package-private final helper class for the tests. It gets store(), type, text, and the colour lookup ToolsTest needs, and each test imports them statically. For tap I'm keeping the recursive exact-match walk from the SotF test rather than findViewsWithText. As I understand it, findViewsWithText matches substrings and ignores case, so "Calculate" could also catch a longer label. An exact contentEquals check is what "the button showing this label" means. On top of that I'm adding SpecialTest's uniqueness rule: collect every matching TextView, assert the count is 1 with the label as the message, then assert that performClick returns true. An int overload resolves a string resource. For pages that really do show the same label more than once, a third overload taps the n-th match in layout order, so nobody has to weaken the default.

The SotF tests lose their field and @Before and call store() directly wherever they wrote sp. I think reading the preferences fresh each time is fine because Robolectric hands back the same file. The mode changes from the literal 0 to MODE_PRIVATE, which is the same value, so behaviour stays as it was.

The stricter tap is a risk for the SotF tests. Before, the first match won. Now a page with the calculate label on two views fails the count assertion. If any SotF page does that, the right fix is the indexed tap, not a looser helper. The same goes for ToolsTest, whose tapLabel never asserted anything. SpecialTest's variadic type disappears, so calc() loops over the pairs itself and the persistence test types its two fields one at a time. SpecialTest still imports SharedPreferences and View for other purposes, so I'll leave those imports alone. In the SotF file the imports for EditText, TextView, View, ViewGroup, SharedPreferences, Before and assertNotNull go away.

Other screen tests probably keep copies of these helpers too. They still need a look, and they should move to the shared ones in the same pass, or the drift just comes back.

I'm changing test infrastructure only, so the existing assertions are what pin it down. The SotF calculations, the toast and the empty store on bad input, values surviving a round trip past two billion, and entries surviving leaving and coming back should all still pass. The ToolsTest and SpecialTest expectations should pass unchanged as well. Any failure now should come from a label that is ambiguous or missing, and the label in the assertion message makes that quick to diagnose.